RecyclerListBinding refers to its list view id and its layout by raw integer literals instead of generated resource references. The numbers can silently stop matching real resources when resource ids are regenerated, and they are unreadable. It should reference the named resources directly.

Right now bind looks up the RecyclerView with the literal 2131362894, and inflate inflates the literal 2131559412. These are baked-in numeric ids. Nothing ties them to the resources they mean, so a change in id assignment would make bind fail to find the view, or make inflate load the wrong layout. I'll import emmo.diary.app.R and switch to R.id.recycler_view_view_5 and R.layout.recycler_list_2. Those names should match what the literals point to today. I'd still confirm that in the generated R, because a wrong name fails at compile time but a wrong mapping would not. A local constant table would just copy the fragility, so I'm not doing that.

Control flow stays the same. The missingId break still fires on a null lookup, and inflation still passes false before the manual addView. The same literal 2131362894 appears in MonthViewHolder, and other bindings carry layout literals too, so I'm converting them alongside for consistency. A test should inflate RecyclerListBinding and check that bind finds the RecyclerView without throwing.